The shared holder hands out a generic `AppDatabase2`. The same type is used elsewhere as an unrelated builder, yet callers treat it as the Lottie network cache. The holder should create and return a real `NetworkCache` so composition loading gets the cache API it expects.

Today `SharedDatabaseHolder.get` builds an `AppDatabase2` from the application context, or from the given context when no application context exists, and passes a `(byte) 28` tag. It does this once under the holder's lock and stores the result in `database`. The trouble is that `AppDatabase2` is a catch-all type. Other code casts to it for whatever it needs, such as a spans factory builder in the HTML renderer or a cache in `loadComposition`. Because of that, a tag byte decides behaviour rather than the type. I'll make the field, the return type and the construction use `NetworkCache` directly, and drop the tag. I won't keep the shared type with a wrapper around it, because the casts would still be there.

Callers have to move with it. `TaggedHolder2.loadComposition` now casts `target` to `NetworkCache` and builds the temp path with `parentDir()` and `NetworkCache.filenameForUrl`. The renderer casts to `SpansFactoryBuilderImpl` instead. Other users of `get` probably need a look too. A test should check that repeated calls return the same instance, and that the fallback to the passed context still works when the application context is null.